BackgroundTask's run dispatch still reaches VPN reconnection through a static helper on WgaVpnService. The WorkManager foreground and worker-wrapper kinds also call helpers that are going away. Reconnection should be triggered on the service instance itself. The work kinds should fail clearly instead of calling helpers that no longer exist.

Right now the run switch in BackgroundTask dispatches on a kind value. Kind 1 calls the static WgaVpnService.runReConnectVpn with the VpnInfoBean argument and the service target. Kind 3 calls WorkForegroundRunnable.a with a SettableFuture. Every kind other than 0 to 3 calls WorkerWrapper.a with a ConstraintState. I want kind 1 to cast target to WgaVpnService and call its instance method doReConnectVpn. That keeps the reconnect logic on the service and avoids passing the instance back in as a parameter. I still need to check that doReConnectVpn exists, is reachable from here, and behaves the same as the static route.

The WorkManager lambdas are different. I'm not going to rebuild those helpers here. Kind 3 and the default branch will throw UnsupportedOperationException, each with a message naming which lambda was hit, so a stray call fails loudly. ServiceFactory's SQLite cases are handled the same way. A test should check that kind 1 calls doReConnectVpn on the target with the given bean, and that kind 3 and an out-of-range kind throw.